Text binding in these layouts goes through several project-local TextBindingAdapter classes. They sit under different packages (adapters, bindings, binding, textbinding, adapter) and do the same job. Bind text through one common, standard TextView adapter everywhere, so there is a single behaviour and fewer duplicate helpers to maintain.

In ComponentLayTextMultiBindingImpl, tvTitle gets its text through adapters.TextBindingAdapter.setText inside the dirty-flag branch, next to the btnAdd visibility update. The sibling binding classes call the same-named helper from adapters or from other packages. Some import it and some fully qualify it. This scattering means several copies of what is probably the same setter. I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data-binding setter for a TextView and a CharSequence. I'm not consolidating onto one of the local adapters, because that would still keep a custom class alive. Where a file fully qualifies the call, I keep it fully qualified. Where it imports, I swap the import.

The stock setter probably skips redundant updates when the text is unchanged. Any local adapter might have handled null or formatting differently, so I still need to check that each one was a plain pass-through before I delete it. Direct setText calls and TextViewExtKt helpers stay as they are. A test should bind a title, rebind the same value, then bind null, and check that the displayed text is correct after each step.